The enter-card-details screen no longer fits the shared widget and helper APIs that the rest of the payment and giving screens are moving to. It still uses the old layout inflation import, the old back-navigation hookup, assignment-style next-focus and text properties on the input fields, single valid-input setters, and the `fromOrNull` factories on the card value objects. Bring this view onto the same current API as its sibling views, so the project builds against the consolidated input field and helpers and the screen behaves exactly as it does today.

Today this view inflates `LayoutIds.enter_card_details_content` through `inflation.inflateLayout`. It wires the status bar by calling `backNavigation` with a lambda, and treats `nextFocusField` and `text` on the text input fields as assignable properties. The CVV field is the exception: there it calls `setInputText("")`. It registers keyboard hops with `setValidInputListener`, and builds the card number, expiration and CVV with `CreditCardNumber.fromOrNull`, `CreditCardExpiration.fromOrNull` and `CreditCardCvv.fromOrNull`. The sibling views are all moving to one shared API. The billing city/state, password, giving header and enter-amount views now import `app.extensions.inflate2` (aliased where convenient) and attach back handling through `backNavigation.setOnBackClickListener`. Their value objects are built through `createOrNull` or `createOrThrow`. This file still uses the old names, so it has to follow.

The shared `TextInputField` shapes most of the edits. It exposes `inputText` as an overridable property whose getter returns the trimmed text or an empty string and whose setter calls `setText`. `validInputTextOrNull` is a property that yields null whenever `isInvalid()` is true. Valid-input callbacks are kept in a list through `addValidInputListener` and `removeValidInputListener`, not held in a single slot. So every text write becomes `inputText = …`. That covers clearing the expiration and CVV when a replacement card is entered, filling the zero-padded expired number, and showing the expiration as `MM/YY`. The two keyboard-advance hooks become `addValidInputListener`. Focus chaining uses `setNextFocusField`, which the billing view already calls.

I keep the alias approach for inflation (`inflate2 as inflateLayout`) rather than renaming the call site. The call in `init` then stays readable and matches how the other views alias the helper. A plain import of `inflate2`, as in the password view, would also work. The alias keeps this edit to the import line only.

Behavior should stay the same, and a few details deserve care. Because listeners are now a list, each `addValidInputListener` call appends. As long as `init` runs once per view, we register exactly one hop per field. Any rebinding path that re-adds listeners would need a look. The new field fires valid-input listeners on every edit while the text stays valid, not only on the transition into validity. Whether the old setter behaved the same way probably needs checking, because it decides how often the keyboard jumps fields. The expiration formatting still assumes at least two characters before calling `substring`. Empty text in a non-nullable field now makes `validInputTextOrNull` null, which then reaches `createOrNull`.

Other code also has to change. The `createOrNull` factories on `CreditCardNumber`, `CreditCardExpiration` and `CreditCardCvv` must exist with nullable input. `WhiteStatusBar.backNavigation` must offer `setOnBackClickListener`. The layout and other callers of the removed names, in files not covered here, need the same migration or the build breaks.

Tests should pin down several things. For a bound, unexpired account, Next passes a null number and null CVV. Otherwise it passes the `createOrNull` results for valid input and nulls for invalid input. Switching to a new card from an expired one empties the expiration and CVV text. The expired number is shown zero-padded, and an expiration of "0427" shows as "04/27". A back tap invokes `onBackNavigation` even when it is assigned after construction. A valid number moves the keyboard to expiration, and a valid expiration moves it to the CVV.